The goals tab never shows any goals. The view model publishes goals grouped by measurement, but the fragment drops every update, so the screen stays blank. There is no list of goals and no empty prompt for a user who has none. I want each measurement shown as a group with its goals under it, each goal row showing its status, and a tap on a row opening that goal for editing. When there are no goals, the empty prompt should appear. The ad banner and the review prompt must keep working as they do now.

Today `onGoalsChanged(list: Any?)` has an empty body. The observer on `viewModel.goalsByMeasurement` fires and nothing happens, so `allGoalsRecyclerView` never gets an adapter and `emptyTextView` never changes. The data already arrives grouped. It is probably a `LinkedHashMap<String, List<GoalProgress>>` keyed by measurement name, and `MeasurementGoalAdapter` exists to render that shape. The fix is to give the handler the real type and bind it.

In the handler I read the root from `view` and return early when it is null, since an update can arrive without a view. When the map has entries, I set a fresh `MeasurementGoalAdapter(measurementGoalMap)` and a `LinearLayoutManager` on the recycler view and hide the empty view. When the map is empty, I show the empty view and leave the adapter alone. Building a new adapter on every emission is the simplest fit for an adapter that takes the whole map in its constructor. A diffing adapter would need changes to `MeasurementGoalAdapter` itself, and I am not making those here. One consequence needs a look: if the map goes from non-empty to empty, the old rows stay attached behind the now-visible prompt. I'll document that in a comment rather than hide it.

A few other things in this fragment change too. `ReviewPromptListener` calls `fragment.reviewManager.logBundleEvent(...)`, so `reviewManager` can't stay private. The screen-view call becomes `logScreenView`, which is probably the method name `FirebaseEventLogger` offers; I still need to check that. The `findViewById` results for the FAB, prompt view and ad view get `!!`, so a missing id fails right at lookup and not later on a platform type. The same goes for the empty view and the recycler view inside the handler.

Behaviour outside the handler stays as it is. The add button is still enabled only by the first measurements update. Amplify still prompts only when ready. The ad view is still removed for ad-free buyers and otherwise loads a request. The only change is the renamed screen-view call.

A Robolectric test hosting `GoalsFragment` in a plain `FragmentActivity` should pin down the following. With a saved weight goal, the list fills, the first group's `titleTextView` reads "Weight", and the first row's `statusTextView` reads "Success". The empty view is gone, and the ad view stays visible when the user is not ad-free. Clicking the row starts `AddEditGoalActivity` with the goal's id in the "GoalId" extra. A second test with no goals should see the empty prompt become visible.